The accessors on AccessControlled use ordinal names (primary, secondary, tertiary, quaternary, quinary access), which hide which privilege each one governs. Readers of code like the access control factory have to remember that "tertiary" means update and "quinary" means the fallback. Rename them so each accessor says plainly which of create, read, update, delete or default policy it holds.

Right now AccessControlFactory reads catalog.getAccessControlled() and maps each ordinal accessor onto a privilege by hand: isSetPrimaryAccess/getPrimaryAccess goes to CatalogItemPrivilege.CREATE, secondary to READ, tertiary to UPDATE, quaternary to DELETE, and getQuinaryAccess is passed as the fallback policy. Each privilege goes into an ImmutableMap builder only when its isSet flag is true, in create, read, update, delete order. The metamodel already calls the attributes getCreateAttribute, getReadAttribute, getUpdateAttribute, getDeleteAttribute and getDefaultAttribute, so only the Java accessors, the fields in AccessControlledImpl and the Javadoc links in CatalogPackage are out of step. The fix is a straight rename to getCreate/setCreate/unsetCreate/isSetCreate and likewise for read, update, delete, plus getDefault. I am not adding an enum-keyed lookup, because the existing per-attribute EMF shape with ESet flags is what the notifications and unset semantics rely on.

In AccessControlledImpl "default" is a Java keyword, so that field becomes default_. The accessor name getDefault is legal. Behaviour must not change. The factory still adds only the set privileges, and the map is still empty when none are set. The Javadoc links in CatalogPackage must point at the new names. Any other callers of the old names probably need updating too and still need a look. A test should check that each setter sets only its own privilege key. It should also check that an empty map results when nothing is set, and that getDefault supplies the fallback.